The delivery service helpers cast every API response body to a HashMap, even though the API interfaces already declare the map type. This causes unchecked-cast warnings, and comments claim a non-map body throws in the cast, which misleads readers. The helpers should use the typed body directly, with comments that match what the code does.

Today deleteMobileDeliveryOrderSignatureTask takes response.body() and casts it to HashMap<String, String>?. That cast is unchecked because the generic arguments are erased, and it is probably redundant, since iDeleteMobileDeliveryOrderSignature likely already returns Response<HashMap<String, String>>. I still need to confirm that declaration and check that it fits the type of mapSignRemove. The comment says a non-HashMap body throws in the cast. That framing is misleading, because the body is already deserialized to the declared type. I could silence the warning with a suppression, but relying on the declared type is cleaner. It also makes the java.util.HashMap import unused, so I can drop it.

The behaviour should stay the same. A null body sets isNetworkIssue to "Y", a non-null body is assigned to mapSignRemove, and any thrown exception is only printed. The same cast pattern appears in the other fetch and delete helpers, so they get the same treatment and their comments get rewritten. Callers of the renamed iGetMobileDeliveryOrderDocObj need updating. Tests should cover three cases: a null body raises the flag, a map body is assigned, and an exception leaves the flag untouched.